The three traffic byte counters in the counter store lose their history. Each flush overwrites the stored value with only the bytes counted since the previous flush, so the store never holds a cumulative total. The counters should keep a running total across flushes and sessions, because that total is what users expect to see.

In flush(), when any flush* field is non-zero or a stored counter differs from its pending field, the code sets cntA, cntB and cntC directly to pendingBytesA/B/C. It then zeroes the pending fields, calls flushTraffic() and saves the store. Because the pending fields are reset after every flush, they only hold the bytes since the last flush. Writing them with setValue therefore replaces the stored total with a delta, and all earlier traffic is discarded. The fix is to add each pending field onto the current value (getValue() + pending) so the counters accumulate. This matches how the flush* fields are already added onto the counter timestamps. Keeping the values as running totals and dropping the zeroing would double-count across flushes, so I keep the zeroing. I also update the class comment to say "added onto" instead of "written", and the inline comment to say "added" instead of "copied".

One side effect is worth checking. The guard still compares getValue() against the pending fields. Once totals grow, these differ almost always, so the save runs on nearly every flush. That probably only costs a redundant save, but it is worth a look. A test should flush twice with known pending byte counts and assert that each counter equals their sum. It should also check that the pending fields are zero after each flush.